BluetoothMessageDatabaseHelper still stores and loads Bluetooth messages using the old Message type from the message package, while the rest of its protocol types come from protocol.message. Its saveMessage and getMessagesForTarget should work with the protocol.message message type instead, so the helper fits with the protocol code that now uses that type.

At the moment the helper imports Message from the message package, but AckMessage, AliveMessage, DataMessage, LoggingMessage, ReplyMessage and MessageVisitor all come from protocol.message. getMessagesForTarget builds an ArrayList of that old Message type and, inside its switch on the stored type column, assigns each row to a local of that type. saveMessage also takes that type. Callers working with the protocol message hierarchy probably can't pass or receive these values without casting. So I'll switch the import to protocol.message.Message2 and use it in the return type, the list, the loop local and the saveMessage parameter. This is cleaner than keeping the old type and converting at every call site.

The logic stays as it is. A null or empty target address still returns an empty list, and rows still come back in Id order. I still need to check that each concrete message class built in the switch is assignable to Message2, and that the visitor saveMessage probably uses to fill ContentValues accepts Message2. Callers of both methods need their declared types updated. A test should save one message of each kind, read the messages back for that address in the same order, and check that an empty address returns an empty list.